On the quick search screen, the save-search popup saves the filters, closes itself and refetches the quick links as soon as Save is tapped, whatever was typed as the name. The name should be checked first, and the popup should stay open until a name is accepted. Starring a boolean filter that has exactly one chosen value should first ask for confirmation, showing the filter's name and that value. Confirming should mark it as a favourite exactly as the star button does. The favourite path also calls helpers that the screen does not yet provide.

Right now the Save button in the save-search popup runs three steps in a fixed order. It calls saveQuickSearchFilters, dismisses alertDialog, and then calls fetchQuickLinksFilters(true), so the refetch can include the new entry. Nothing looks at the name field, so a blank or unusable name is saved and the popup closes anyway. The favourite toggle has two branches. When it decides to ask, it calls showBottomDialogToMakeFavFilter with QuickSearchUtils.makeNewFilterObject(). Otherwise it sets currentGroup?.favorite, calls viewModel.markFilterGroupToFavorite directly, and then calls updateUI. That first branch relies on helpers the activity probably doesn't have yet, and on a utility function that doesn't exist. The two branches also don't share one way of marking a favourite.

For the popup, I'll hand the Save click to the shared ClickDispatcher with action 2, the dialog view and the activity. The dispatcher validates the name, saves, and closes the dialog only once the name is accepted. Writing the check inline would put one more copy of the save logic in this class. The dispatcher still has to keep the old order: save first, then dismiss, then refetch quick links. I need to confirm it does that. Save can also ask for a fresh facet response, so the updatedFacetResult observer needs a branch. When hasPendingChanges is set, the response goes to QuickSearchCallback(this, 4), which saves with it. Otherwise it goes to bindSearchResponse as before. I need to check that hasPendingChanges is cleared after the save. If it isn't, every later response would be treated as a save. In the post-save reset, I'll assign selectedFacets = ArrayList() rather than calling viewModel.setSelectedFacets. I need to confirm that property keeps the view model in step with it.

For favourites, both branches will go through QuickSearchClickListener(this, 7). That way confirming in the new dialog and tapping the star directly behave identically, and there is no longer a second direct call into markFilterGroupToFavorite. The dialog passes binding.subFilters.tvFav as the clicked view, because the listener may expect the star view itself. I'll add makeNewFilterObject to QuickSearchUtils. It copies the first selected group in the mapping and keeps only its selected facets. The dialog shows the group's displayname followed by those values. The OK action sets currentGroup?.favorite = active, fires the listener, and calls updateUI. Cancel changes nothing.

updateUI redraws the filter pane by calling selectFilterGroup for the current group's group, so the favourite mark refreshes. If currentGroup is null it does nothing. I'll also add canSaveFilter, which reads whether tvSaveSearch is enabled, and setPopularSearchSelection, which refreshes popularCategoryAdapter. These are small private helpers, probably for other call sites in the activity. Separately, the adapter's filterGroups and hasFavoriteFilters become public, and that code needs a look alongside this.

There are a few edge cases. makeNewFilterObject returns null when no group is selected; the dialog then has no message, but it still works. minvalue and maxvalue fall back to 0 when they are null. The post-save code relies on postValue for isFirstPageLoad being delivered later, so nothing I add should assume that value is already true on the next line. If the dispatcher rejects the name, the popup must stay open with the user's text still there.

Tests should check several things. A blank name leaves the popup open and saves nothing. An accepted name saves, closes the popup, and then refetches quick links, in that order. A facet response that arrives while a save is pending saves instead of binding, and the next response binds normally. Confirming the favourite prompt marks the group through the same path as the star button and refreshes the pane. Cancelling leaves the favourite state unchanged.